The routine that copies a customer's product list lines to other customers still builds its SQL with inline constants. It maps missing size definitions and finishing methods to 0 through NVL, both when reading the source lines and when checking whether a target customer already has the same line. To learn the table's columns, it runs a dummy query with an always-false WHERE clause. The rest of the data layer is moving away from literals in SQL text. This routine should follow suit: it should match empty columns as real NULLs and describe the table without executing a throwaway query.

Today the copy reads the source customer's lines with NVL(PLPC.SIZEDEFINITION_ID, 0) and NVL(PLPC.FINISHINGMETHOD_ID, 0), so a missing size or finishing method arrives as 0. For each target customer it then asks whether a line already exists for the same product where NVL(SIZEDEFINITION_ID, 0) = ? and NVL(FINISHINGMETHOD_ID, 0) = ?, binding those zeros. The insert helper runs "SELECT * FROM table WHERE 1 = 0" only to read the ResultSetMetaData and build the column list for the copy. All three spots put numeric literals into the SQL. The neighbouring code that chooses price lists is being cleaned of the same kind of thing: CASE ... THEN 0 ELSE 1 now takes bound values, and a CASE on null becomes NULLS LAST. This file should match it. Wrapping the column in NVL also keeps the comparison from using the column directly, which probably hurts any index on those columns.

The duplicate check needs "column IS NULL" when the source has no value and "column = ?" when it does. PDProductListPerCustomer already has idCondition, which does exactly that. It returns "column IS NULL" for id 0, and otherwise it adds the id to the values list it is given. I would rather reuse it than write a second copy of that branch here. It is only package-visible now, so it has to become public in PDProductListPerCustomer. That is the one change needed outside this file.

To use it, the source query returns the raw columns without NVL, so line[2] and line[3] may be null. I turn null into 0 only in Java, as the argument idCondition expects, and unwrap non-null values with ((Number) x).longValue(). The parameter list starts with the customer id and line[1], and each idCondition call appends its id only when it emits a placeholder. That keeps the bind order aligned with the question marks, whatever mix of null and non-null the line has. One edge case: a real id of 0 would be read as "none". That is the same assumption the NVL form already made, and sequence-generated ids are probably never 0.

The raw nulls in line[2] and line[3] may also flow further into the copy. Whatever later reads those array slots still needs a look, to be sure nothing expects the old 0.

For the metadata I prepare "SELECT * FROM table" and call getMetaData() on the PreparedStatement instead of executing it. That gives the column descriptions without running a query or adding a false predicate. The rs variable is then no longer set at that point. Its cleanup in the finally block should still be harmless with a null, but I will check that rs is not assumed to be open later in the method. The rest of the helper, which takes NEXTVAL from the sequence and builds the column and copied-value lists, keeps the same shape.

A test should pin down the duplicate detection for each combination. When the source line has no size and no finishing method, a target with the same product and both columns empty is skipped. A target with the same product but a size set is not skipped. When both sides have the same non-null ids, the target is skipped. When the ids differ, it is not. A second test should check that the copied row has exactly the table's columns, with the new id, and that empty size and finishing method stay NULL rather than becoming 0.